The dark rounded plate behind the top-left image corner tag on goods cards does not follow the tag's shape. Its width comes out as the tag's raw width whatever height the tag is drawn at, so wide or tall tags look squashed or stretched. The plate should keep the tag's own width-to-height ratio at the displayed height.

In GoodsCardTagLayoutInImageForLeftTop, the plate width is computed as tag.width times getImgHeight(), divided by imgHeight. But imgHeight is just getImgHeight(), so the two cancel and the width is simply tag.width. The divisor should be tag.height, which gives tag.width times the display height over tag.height, so the plate keeps the tag's proportions. I keep fitWidth, the 79dp value, as the third argument to MathUtils.divide. That value probably covers the zero-height case, but I still need to check. The existing check that turns a zero result into the 79dp fit width still stops the bitmap from being built zero wide.

In GoodsImageViewsTest I give the corner tag a width of 100 and a height of 50. The test then checks that the background bitmap's width is exactly 2 times leftTopImgTag.getImgHeight(). The 2:1 ratio makes the expected value independent of screen density. With the old code the width would be a flat 100, which only matches if the image height happens to be 50. I also update the comment to say the plate follows the tag's proportions.